Several screens still wrap each findViewById lookup in an explicit (TextView) or (EditText) cast. Current Android tooling flags these casts as redundant, and they clutter the code. We want the lookups written without the casts, with no change in behaviour, so that the redundant-cast warnings go away.

In ActivityTermsAndConditions.onCreate, the tcText view and the title view are each fetched with findViewById and then cast explicitly to TextView. With a compile SDK where findViewById is generic (it returns T extends View), that cast adds nothing: the target type on the left already decides T. So it only produces a redundant-cast lint warning. Removing the cast does not change what runs. It is still a checked cast at runtime, and a wrong view type would fail the same way, a ClassCastException at the assignment. The comment about calling this after setCustomView still applies and stays where it is.

I'll make the same cleanup in CustomWhiteDialog, ActivityRegister and FragmentRegisterForm1, so the whole project reads the same way. One exception needs care: a cast used inline, like ((TextView) findViewById(...)).setText, must stay. With no assignment target there is nothing to infer T from, so the result would type as View and setText would not compile. That one stays as it is. No new tests are needed; the real check is that the project builds and the lint warnings are gone.